The add-venue-photo fragment no longer matches the API of its view model and of the app dialog factory, so it fails to build. It still calls getter-style methods for the error stream, navigator, network flag and venue name, and it passes the OK button title under an outdated parameter name. It needs to build and behave as before: errors, navigation, connectivity and the no-connectivity dialog.

Right now `init` subscribes to `viewModel.getError()` and `viewModel.getNavigator()`, pushes connectivity into `viewModel.isNetworkAvailable().value`, and `initView` writes `venueName` through `viewModel.getVenueName().value`. The no-connectivity dialog is built with `createBaseDialog(it, message = message, positiveBtnTitle = R.string.ok_btn)`. These call sites assume the view model exposes Java-style getters and the factory names its button argument `positiveBtnTitle`. I'm moving them to Kotlin property access (`error`, `navigator`, `isNetworkAvailable`, `venueName`) and the `positiveTextRes` argument name. I still need to check the view model and factory declarations to be sure that is what they expose. The change is rename-only. The scheduler setup, `observeOn(AndroidSchedulers.mainThread())`, the `isAdded` and `context` guards, and the `.value` writes on the main thread all stay as they are.

I'm not adding bridging getters to the view model, because that would keep two spellings of one API alive. Other screens touched in the same effort move to getter calls on their own view models, so I shouldn't assume one convention across the project. I'll just match each class's real declarations. A test should confirm that the fragment compiles, that `venueName` reaches the view model in `initView`, that connectivity updates set `isNetworkAvailable`, and that the no-connectivity dialog still shows the OK button.